Azan notification alarms set through SetNotificationAlarms are still locked to May and June 2018, so for any current Ramadan the server is asked for the wrong months and the alarms land outside the fasting period, or nowhere useful. Separately, when Ramadan starts in one calendar year and ends in the next, the second month's times are requested and scheduled with the first month's year, and the offline fallback's month walk can misbehave. Azan alarms should follow the coming Ramadan's actual dates, including a year change, and fall back to offline times when the server reply cannot be parsed.

SetNotificationAlarms builds its own pair of listeners and asks ServiceConnector.getMonthlyPrayerTimes for months 5 and then 6 of 2018, feeding the replies to ParseMonthResponse with Calendar indexes 4 and 5. Nothing in it looks at Utilities.ramadanBegin or ramadanEnd, so it schedules last-ever-useful alarms for a past year. Its second-month listener also parses without a try, so a bad reply simply throws, unlike the first-month listener and the setNotificationAlarm path, which drop to setOfflineNotifications.

The fix I want is for SetNotificationAlarms to take its months from the same Ramadan that setNotificationAlarm uses. So at its start I set ramadanFirstDay, ramadanLastDay and yearOfFirstMonth from Utilities, then request ramadanFirstDay's month plus one with yearOfFirstMonth, and ramadanLastDay's month plus one with ramadanLastDay's own year. ParseMonthResponse gets the matching zero-based Calendar month. Setting the fields there matters beyond the requests: setOfflineNotifications and ParseMonthResponse read them, and until now only setNotificationAlarm populated them. I also wrap the second-month parse in a try that falls back to setOfflineNotifications, so both listeners behave alike.

The year handling is the other half. setNotificationAlarm currently sends yearOfFirstMonth for the second request too, which is wrong whenever Ramadan runs from December into January; I pass ramadanLastDay's year instead. ParseMonthResponse always schedules with yearOfFirstMonth; I make it pick yearOfFirstMonth only when the month equals ramadanFirstDay's month, otherwise ramadanLastDay's year. When Ramadan sits in a single month both branches agree, so nothing changes there. I prefer deriving the year from the Calendar fields over passing it in, because every caller already has those fields set and the month alone is enough to tell which one applies.

The offline walk needs the same care. Both loops advance gregDate a day at a time while its month is less than or equal to the target month. Across a year boundary that comparison breaks: with a December start, January's index is smaller, so the first loop keeps going instead of stopping at the month's end. Testing for equality instead stops exactly when the date rolls out of the month, which is what the comment already describes. For the same-month case the second loop still adds nothing, since gregDate has moved past the month either way. The second setAlarmsForMonth call also takes ramadanLastDay's year rather than the local year.

I leave ClearNotificationAlarms, the cancel of earlier requests and the location guard as they are; the online path still only starts when a location exists, and the doc comment on setOfflineNotifications should mention that either entry point now sets the fields it relies on. The comments on SetNotificationAlarms and in setNotificationAlarm that describe fixed months and a shared year need rewording to match.

A test should run the real path: start the app host with its fake servers, set a location such as Riyadh, call SetNotificationAlarms, and wait until an AlarmReceiver alarm falls within a day of ramadanEnd, which proves the second month was fetched and scheduled. Then every AlarmReceiver alarm on the context that Initialize was given should lie between ramadanBegin and ramadanEnd. That pins the months and years to the coming Ramadan and would fail against the fixed 2018 requests.